AdManager looks the same things up twice. loadBanner asks findSettingByPosition for the banner setting once to decide whether to go on, then asks again to get the slot value. maybeShowLockScreenAd reads the "app_lock_screen" preference once inside the interval check and again on its own. The code should rely on one lookup each, so a guard and the value used after it cannot disagree and the logic is easier to follow.

Today loadBanner returns early when findSettingByPosition(getBannerPositionId()) is null. A few lines later it calls the same lookup again and dereferences the result with getValue(). The null check only protects the first result. If the second call ever returned null, the slot lookup would throw. The simplest fix is to keep the first result in a local AdSettingListBean and read the slot from it. That way the guard and the use refer to the same object. I'm not adding another null check on the second call, because that would keep the duplicated work.

In maybeShowLockScreenAd, getTime is built as getAd, AND a fresh read of "app_lock_screen" with default true, AND checkIntervalAndRecord(30L, "main_open_ad_time"). After that, getBool reads the same preference again. I'll read the preference into getBool first and then build getTime from getAd and getBool. The short-circuit order has to stay the same. checkIntervalAndRecord records a timestamp, so it must only run when getAd and the flag are both true, and it must remain last. The final condition and the log line stay as they are, and the default of true still lets the first run through.

A test should cover three cases. First, a null banner setting returns without building a request. Second, when getAd or the flag is false, "main_open_ad_time" is not recorded. Third, when getAd and the flag are true and the 30-second interval check passes, showInterstitial is called.